Each group of job tests keeps its own package-private copy of the helpers for starting an activity, following the screen it opens, tapping a view and handing back a finished activity's result. These helpers belong in the shared test base so tests across areas can use them. Browse tests must keep their own pacing and layout, and nothing may stop compiling.

BrowseTestBase defines package-private static launch, follow and click helpers. Its launch idles the main looper for one second, because screens drop taps within 1 s, and then lays out the activity. Its click only calls performClick and idles. AppTest is getting public static launch, follow, deliverResult and click. A package-private static in a subclass with the same signature cannot hide a public static in the superclass, because a hiding method may not reduce access. So I make BrowseTestBase's launch and follow public, which keeps the browse-specific delay and layout. Its click is the same as the new AppTest.click, so I drop it and let the inherited one serve. PurchaseTestBase needs the same public widening. AccountTestBase's copies can simply go.

The follow helper in this file calls launch. I still need to check that the unqualified call inside it binds to BrowseTestBase.launch, so the one-second idle and layout still happen. The browse tests should still pass unchanged, and that is the check that pacing before taps survives.